The desktop launcher hard-codes its window size as 800 by 480, separately from the game's own idea of its screen dimensions. If the game's resolution changes, the desktop window no longer matches it. The window size should always follow the game's configured screen size.

Right now the launcher's main method builds an Lwjgl3ApplicationConfiguration, sets the title, and calls setWindowedMode with the literal values 800 and 480. The game side probably defines its logical screen size in GameState, as SCREEN_WIDTH and SCREEN_HEIGHT. That leaves the same numbers in two places with nothing keeping them in step. I'll pass GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT to setWindowedMode and import com.belreno.pak.GameState. I'd rather reference the game's constants than add launcher-local ones, because local constants would still drift from the game.

I still need to confirm that those fields are public static ints on GameState. I also need to confirm that reading them before the Lwjgl3Application starts does not trigger any class initialisation that needs a running Gdx context. The class comment still says "800x480", so it should become size-neutral or it will go stale. A test only needs to check that the configured window size equals the GameState constants.